The post expiration display overstates the remaining time whenever the remaining seconds land exactly on a whole unit. For example, exactly one hour left shows as 61 minutes, and exactly one day shows as 25 hours. The count should round up without going one unit too high.

In PostExpiration, the remaining seconds `sec` are turned into a unit count with TimeUnit.SECONDS.toDays, toHours or toMinutes, and then 1 is added so a partial unit rounds up. TimeUnit truncates, so for a value that is not a whole multiple, truncating and adding one gives a correct ceiling. For an exact multiple it gives one too many. With sec equal to 3600, toMinutes returns 60 and the display reads 61. The same happens at 86400 for hours and at 2592000 for days, which are exactly the boundaries the `<=` checks let through.

The smallest fix is to convert `sec - 1` before adding one. That is a standard integer ceiling, and it leaves the branch structure and the formatting untouched. I don't change the `sec <= 60` branch. Each minute, hour and day branch only keeps its result for sec above 60, 3600 or 86400 respectively, because a later branch overwrites its result, so `sec - 1` never goes negative where it matters. A test should check 3600 → 60, 3601 → 61, 86400 → 24 and 2592000 → 30.